The main screen's update dialog is tested for the "ignore this version" path, but nothing checks what happens when the user accepts the update. If tapping the positive button stopped starting the download, no test would catch it. I want a test in the main activity suite that offers an update, accepts it, and confirms that the app starts the update download service with the update's URL. The update flow is how users get fixes, so a silent break there would be costly.

The existing test for the update prompt sets an Update on UpdateManager, turns on needCheck, launches the main screen for a phone number, and checks that an ignored version is not offered again. The accept branch is not tested. Accepting should start a service, and UpdateService exposes an EXTRA_URL key. I'll build an Update with versionCode 2 and a URL from the test's mock server pointing at an apk path. Then I'll launch main, find the "PlainTextDialog" fragment and click its tv_positive view.

The assertion goes through Robolectric's shadowOf(main).getNextStartedService(). The main activity probably also starts a location client's service, so the first started intent may not be the download one. Asserting on the first intent would be brittle. Instead I'll loop through the started services until the component class name matches UpdateService, or until the queue returns null. Then I'll assert the intent is non-null and that its EXTRA_URL equals update.url. I'll call waitUntil(() -> true) once after the click so any posted work can run before I inspect the queue. Whether that is enough depends on how the click handler schedules the start, which is worth a quick look.

Only this test file changes. It needs imports for Intent, UpdateService and the static shadowOf. The test pins down two things: accepting starts UpdateService, and the exact URL from the offered Update reaches the service.